The world renderers choose Bob's sprite by switching on raw integers, 0 for jumping and 1 for falling. That ties them silently to Bob's state numbering. The sprite choice should follow Bob's named state values, so that renumbering the states can't quietly break the animation.

In WorldRenderer4, the bob rendering switches on World4.bob.state with case 0 mapped to Assets.bobJump and case 1 mapped to Assets.bobFall. Every other value falls to the default branch, which the comment describes as hit. The renderers for the other levels do the same, and each level has its own Bob class in its own package (Level2, Level3, Level4, plus the base actors one). Bob already exposes BOB_STATE_JUMP and BOB_STATE_FALL, so the literals duplicate knowledge that belongs to Bob.

I'll import the Level4 Bob and switch on Bob.BOB_STATE_JUMP and Bob.BOB_STATE_FALL. These have to be compile-time int constants to be legal case labels, which I should confirm in each Bob. The import has to match the right level's Bob package in every renderer. The base Bob's initial state should use the constant too. The 0/1 comments next to the switches probably need rewording. A test should pin down that each constant selects the matching frame and that any other value still yields the hit frame.